The sort arrow icons are swapped: the constant for the "down" sort arrow loads the up-arrow image, and the "up" constant loads the down-arrow image. Sorted columns therefore show the wrong direction. The constants should load the matching images, and a test should guard this.

Right now ICON_SORT_ARROW_DOWN holds "sort_arrow_up.png" and ICON_SORT_ARROW_UP holds "sort_arrow_down.png". Every place that asks for a down arrow gets an up arrow, and the reverse. The fix belongs in the constants, not at the call sites. Swapping the icons at each place they are used would keep misleading names and leave the next caller with the same trap. Callers that may have worked around the swap by picking the "wrong" constant still need a look, because they would flip once the constants are fixed.

For the test I add two checks to iconsLabelsButtonsChildrenAndStripes. Each one loads a constant through WidgetsUtils.readImageIcon and asserts that the icon's toString ends with the matching file name. This relies on ImageIcon's toString giving back its description, which is probably the resource URL. Checking the name suffix fixes which file each name maps to without comparing pixels.